Paying an order at its table has nowhere to ask whether the logged-in user may go ahead. Callers need a single entry point on ActivityManager that answers yes or no for an action, so the order-pay flow can check before running.

ActivityManager today handles activities, HTTP status and toasting messages through AppInfoUtils, but it has nothing for gating an action behind a verification step. The order-pay flow probably wants to ask before it runs, so I am giving ActivityManager a verifyMenuAction method. It takes a VerifyAction and an OnVerifyActionListener and answers through the callback rather than by returning a value, so a real prompt for a second authorisation can be slotted in later without changing any callers. For now no menu asks for that, so the method calls back at once, on the calling thread, with true. It passes the action's enum name and a VerifyMenuModel built from that same name.

The callback's first parameter is spelled "vertify". The meaning is unclear, but I am leaving it as it is. The enum holds only OrderPayOrder so far, and the call sites in the pay flow still need wiring in the other files. A test should pin down that the listener fires exactly once, synchronously, with true and with the action name carried in both the string and the model.